The image-upload flow for the hybrid web page still depends on the old BardActivity. The web container is now AsterWebviewActivity, so the callback that requests an upload URL and PUTs the picked image cannot be driven from the activity that actually hosts the page. Picking, compressing and uploading a photo should work end to end from AsterWebviewActivity, with failures reported back to the page as before.

Today UploadUrlCallback holds a BardActivity. On failure it calls finishView on that activity and reports "FAIL" through the bridge plugin from PluginRegistry. On success it builds an OkHttp request to send the file. The same BardActivity type is baked into its sibling classes: ImageUploadCallback reads a logTag field, PhotoProcessor stores uploadFile and reaches into a disposables container, and several dispatch tables cast their receiver to BardActivity or read BardActivity.DEFAULT_ZERO. So the whole chain still points at the old activity, not at AsterWebviewActivity, which hosts the page.

I could keep BardActivity and forward calls to it, but that leaves two activities to keep in step. Instead I will retype the field, constructor and locals in UploadUrlCallback to AsterWebviewActivity and make the same swap in every caller. For that to compile, AsterWebviewActivity needs a DEFAULT_ZERO companion constant and a public uploadFile field. ImageUploadCallback should use getTag2() instead of the logTag field. PhotoProcessor should use getDisposables() and CompositeDisposable.add. I still need to confirm that finishView exists on AsterWebviewActivity with the same behaviour. A test should check that a failed URL request closes the view and sends "FAIL" to the bridge. It should also check that a successful one uploads the file PhotoProcessor stored.